The setup wizard's step-content lambda no longer builds. It uses `ProviderType` and `ComposableLambdas` without importing them. It also casts its animation scope to a type that does not resolve. On top of that, the content classes it builds for the source, details and backup-options pages now expect narrower state types for their constructor arguments than the plain state references it passes.

The wizard should compile again and behave exactly as before. Each step should show the same titles, subtitles and content, and share the same state objects, so the setup flow keeps working.

Right now `invoke` on `SetupStepContent` does three things. It unpacks its four arguments, treating the first as an `AnimatedScope`, the second as a `LoadState` and the third as a `ComposerImpl`. It then switches on the step. For steps 2, 3 and 4 it calls `SetupUiUtils.StepPage` with a title, an optional subtitle and a composable lambda. That lambda wraps a freshly built `SourceCardContent`, `SourceDetailsContent` or `BackupSettingsScreen`, and each of those receives a long list of this object's state fields plus a few plain values.

The build breaks for two separate reasons. The first is unresolved names. `ProviderType` is used in step 4 to read `statusState`, and `ComposableLambdas.composableLambda` is used in steps 2, 3 and 4, but neither is imported. `AnimatedScope` is also not a type the compiler can find. The scope that an animated-content lambda receives is `AnimatedContentScope`, so that is what the first argument should be cast to. The second reason is that the content classes have had their fields narrowed. `BackupSettingsScreen`, for example, now declares its state fields as `U_2` rather than `MutableState`, and similar narrowing is happening in sibling screens. The int-backed states move to `J.Z_2`, as in the `MutableIntState` replacements elsewhere. Passing this class's fields straight through no longer type-checks. The names `J.U_2` and `J.Z_2` are unclear to me, but from the neighbouring classes `U_2` plays the role of a mutable state and `Z_2` that of an int state.

I will cast at each call site rather than retype every field of `SetupStepContent`. The fields here feed many branches, including ones I am not touching. Narrowing them would ripple into whoever constructs this lambda, so local casts keep the change small. `pagerState` is read through `getIntValue()`, which tells me it is int-backed, so it gets the `J.Z_2` cast. The other state fields passed to these three constructors get `J.U_2`. Plain values keep their current types: `importer`, `scope`, `context`, the text fields, `sources`, `settings`, `sourceKey`, `channelFilter`, `isEnabled`, `onDismiss` and `onComplete`. I will also bring in `ProviderDownloadProgress` alongside `ProviderType`. It probably serves a branch I am not editing here, which still needs a check.

The casts carry a runtime risk. If any field actually holds an object of a different concrete state class, the cast fails with a `ClassCastException` when that step first composes, not at build time. I still need to look at where `SetupStepContent` is constructed and confirm that the objects stored in these fields are the expected concrete types. The null handling in step 3 must stay the same: when `selectedSource` is null, the page has no subtitle and `null` is passed through as the step. The composable keys and the flag arguments, `384, 2` and `384, 0`, stay unchanged, so group identity across recompositions is preserved.

Beyond this file, the other content classes that still take the old state types need the same narrowing or casting treatment. I also need to check `SourceCardContent` and `SourceDetailsContent`. Their constructor parameter order must match what I pass, because a reordered list of same-typed states would compile but wire the wrong fields.

For testing, a successful build covers the resolution and typing problems. Beyond that, a UI test should step through the wizard to steps 2, 3 and 4 and check two things: each page renders its expected title and subtitle, and edits made on one step, such as the name or URL, show up on later steps. That check pins down that the same state objects are still shared. A case with no selected source on step 3 should render without a subtitle.